The app's translation helper sits in the androidx.activity package as an object named s_2. Its members are a_5, b, x and T, so nobody can tell what they do. I want it moved into our own util package with descriptive names, so callers and tests read clearly and it stops posing as a library class.

Today s_2 holds the user's language in a_5 (default "0") and the source language in b (default "en"). x(text, callback) hands back the text unchanged when the text is empty, when no language is set, or when the target equals the default. Otherwise it translates on the device and caches the result per language and text. T pads a settings switch. Callers assign a_5 and b in MainApplication and LanguageFragment, and they call x from the bottom bar, side menu, profile, page list, account sheet and the onText extension. Both fields are @JvmField, so Java callers may touch them directly and probably need a look.

I'll move the object into util and name it TranslationHelper, with userLanguage, defaultLanguage, translate and trailingSwitchPadding, keeping the behaviour identical. A typealias or deprecated shim would keep the old names alive, and the point is to retire them. Every import and fully qualified call changes with it. The language test should still confirm that choosing French sets TranslationHelper.userLanguage to "fr".